The download-progress notification code and the Parakeet module's progress event clamp the progress fraction through an unclear helper, `d_2.a`, from the `com.bumptech.glide` package. That makes the intent hard to read and ties plain numeric logic to an image-loading library for no clear reason. The progress value should be limited to the 0–1 range using only the language's standard tools. The notification bar and emitted events should behave exactly as they do now.

In `update` and in the public-builder branch further down, the percentage is `(d_2.a(progress01) * 100).toInt()`. The comment says the fraction is truncated to a whole percent. The Parakeet module passes a Float through `d_2.a`, without scaling to a percent, before it calls `putDouble("progress", ...)`. From these call sites, `d_2.a` appears to be a clamp to [0, 1], but its name says nothing about that. I'll replace it with Kotlin's `coerceIn(0.0, 1.0)` for the Double paths and `coerceIn(0f, 1f)` for the Float path. Then the `com.bumptech.glide.d_2` imports can go from both files. I won't write a local clamp helper, because `coerceIn` is in the standard library and says exactly what it does at the call site.

Edge cases: values below 0 become 0 and values above 1 become 1, so the bar stays within `setProgress(100, …)`. NaN passes through `coerceIn` unchanged, and `NaN * 100` then truncates to 0 through `toInt()`, so the bar still gets a valid integer. I should check what `d_2.a` does with NaN, since the behaviour should match. In `ensureChannel`, the platform helper's no-op is now called as `noOpAction()`, so `SidePlusPlatformHelper` probably needs the matching rename. I'll leave `a_2.t` alone. Tests should pin down that −0.5, 0, 0.505, 1 and 1.5 map to 0, 0, 50, 100 and 100 percent, and that the emitted `progress` value is clamped the same way.